When ClientAddActivity is recreated, for example after a screen rotation, a second ClientAddFragment is added on top of the one the system restores. The search button also ends up calling a fragment that is not the visible one. The activity should keep using the single restored fragment.

Right now onCreate always creates a fresh ClientAddFragment and commits an add into v2_doctor_add_fragment_container. On a configuration change the FragmentManager already restores the previous fragment into that container, so the container ends up with two stacked fragments. clientAddFragment then points at the new one, not the restored one the user may have typed into. The btnSearch listener probably calls searchContact on whichever fragment the field holds when it fires, so it has to be the fragment that is actually shown.

I'll first ask getSupportFragmentManager() for findFragmentById on the container. Only when that returns null do I build a new fragment and add it. I could instead check savedInstanceState == null. But then I would still need a lookup to assign the field, so looking up by container does both jobs. A test should rotate the activity and assert that the container holds exactly one fragment and that search acts on it.